The attribute handling in StackbarGroupTagHandler is needlessly verbose. For every attribute, once the evaluated result is known to be a String (or a Boolean for `expanded`), it is copied into a throwaway local named `value` and then passed to the setter. The same pattern repeats a dozen times and makes a long, repetitive file harder to scan. The sibling tag handlers for the sidebar and stackbar have the same noise. I want these branches tidied so the type check leads straight into the setter call, with no change to what any attribute ends up set to.

Each attribute block in StackbarGroupTagHandler follows one shape. If the attribute is set and not a literal, it evaluates the expression once into `o`. If `o` is an instance of String, it casts `o` into a local `value` and hands that to the matching setter, such as `setContentStyleClass`, `setHoverIconUrl` or `setTooltip`. Otherwise it evaluates the expression a second time, casts that result to String, and passes it on. `expanded` is the exception. It checks for Boolean and passes the Boolean through. In the other branch it calls `Boolean.valueOf` on the re-evaluated result cast to String.

Nothing here is broken. The `value` local is read exactly once, right after it is assigned, so it adds a line and a name without adding meaning. Across thirteen attributes that is thirteen extra lines of pure ceremony, and the sibling handlers carry the same pattern. I want to write the cast inline in the setter call, as `setX((String) o)`, and for `expanded` as `setExpanded((Boolean) o)`. That keeps the `instanceof` guard directly above the use it protects.

A bigger restructuring is also possible, such as pulling the repeated evaluate-check-set logic into a shared helper that takes the attribute and a setter. I am choosing not to do that here. The setters differ per attribute and `expanded` parses a Boolean, so a helper would need its own plumbing. That would turn a mechanical, easily reviewed cleanup into a design change. Inlining the cast keeps every block recognisably the same as before, so a reviewer can confirm equivalence at a glance.

Behaviour has to stay exactly as it is, so I leave the else branches and their comments untouched. Inlining is safe because `o` is a local that nothing reassigns between the check and the call, so `(String) o` is the same reference `value` held. Inside the guarded branch the cast cannot fail. For `expanded`, passing `(Boolean) o` where a Boolean local was passed before resolves to the same `setExpanded` overload, whatever its parameter type is. The null handling the comments describe still applies unchanged, because null never passes `instanceof` and still takes the else path. That path evaluates the expression again, lets null through the String cast and, for `expanded`, turns null into false. This cleanup deliberately does not touch that second evaluation.

The same tidy-up belongs in the related handlers so they stay consistent: StackbarTagHandler, SidebarTagHandler and SidebarGroupTagHandler. In SidebarGroupTagHandler the blocks spell the type as `java.lang.String` and `java.lang.Boolean`. I will shorten those to `String` and `Boolean` while I am there, which is fine because java.lang is imported implicitly. I still need to check that no class in that package shadows either name.

Tests should pin down that outcomes are unchanged for each attribute. Given a literal value, the setter receives it. Given an expression that evaluates to a String, the setter receives that String. Given an expression that evaluates to null, the setter receives null. For `expanded`, a Boolean result is passed through, the string "true" gives true, and null gives false. If existing tests already cover these paths, running them before and after is enough. If they do not, a handler-level test that applies a tag with expression attributes to a component would be a cheap guard for all four handlers at once.